The backend test helpers for building pointers, geo points, where clauses, queries and seeded rows are copied across several test classes, and some tests borrow them from unrelated tests, such as AccountTest or HomeScreenTest. Put these helpers in one shared place so tests stop depending on each other.

Today SignUpTest's find(cls, key, value) goes through AccountTest.find and then reads "results" off the response. It also builds the _User pointer with HomeScreenTest.owner. That ties the sign-up test to two other test classes for plain REST plumbing. ChatTest has its own pointer and URL-encoding code, and HealthServicesTest its own ptr, geo, id and URL-encoding code, doing the same thing. I'm moving ptr, geo, enc, find(cls, where) and row into the AppTest base class, which every test extends. This is better than making one test class the owner and importing from it, because that would keep the cross-test coupling.

In SignUpTest the three-argument find stays as a convenience. It now calls the inherited find(cls, where), which already returns the results array, so the extra getJSONArray call has to go. The me pointer becomes ptr("_User", id). I still need to check whether AccountTest.find and HomeScreenTest.owner have other callers before I trim them. The existing assertions, such as exactly one UserInfo row for the new user, should pass unchanged.